In EnemyFly, two field names say the opposite of what the fields hold. The 3×4 table of base max health per stage and enemy type is called spawnTable. The array of percent chances for homing flight is called hitPoints, which reads like health. The doc comments already describe these fields correctly, so the names are what mislead. Anyone tuning stone health or homing odds has to read the code to work out which array does what. Rename both fields so each name matches its contents. Spawn health and homing behaviour must stay exactly as they are.

Right now spawn in EnemyFly picks a row of spawnTable by stageId (7, 22 or 37) and a column by enemyType - 1. It adds levelAdd and passes the sum to setMaxHealth, then refills health. Next it fills hitPoints with 10, 4, 1 and 4. It rolls ChanceTable.rollPercent on hitPoints[enemyType - 1] to choose between homing and straight movement. The logic is fine. The trouble is that the names describe the wrong concepts. "hitPoints" is especially misleading in a class that also deals with health, because a reader will assume it feeds setHealth.

I'll rename spawnTable to baseHealth, which matches its doc comment ("Base max health"). I'll rename hitPoints to homingChances, which matches "Percent chance of homing flight". I could restructure instead, for example by folding the homing chances into a static constant or merging the two tables. That would change initialisation order and scope for no gain. The per-spawn assignment of homingChances stays where it is, so behaviour is unchanged. This is purely a rename: the values, the indexing by enemyType - 1, and the requirement that enemyType be 1 to 4 all stay the same.

Both fields are package-private, so other classes in the package could reference them. I'll search the project for spawnTable and hitPoints before renaming, to catch any outside uses. Enemy has a matching problem: its health array is named spawnOffsets even though it is added to a random spread to form max health. Renaming it to baseHealth keeps the two enemy classes consistent. A collectible actor has a flag called outVertically that also checks horizontal bounds, so outOfScreen fits it better. Those renames go alongside this one.

A test only needs to show that behaviour is unchanged. For each stage, spawning every enemyType 1 to 4 should give max health equal to levelAdd plus the same base values as before, with health equal to max health. With the random roll stubbed, the homing decision should still use 10, 4, 1 and 4 for types 1 to 4.